The real-name authentication screen, after picking an image, casts the first result of PictureSelector.obtainMultipleResult to LocalMedia even though the list already holds that type. This leaves a redundant cast and an import used only for it. Tidy the result handling without changing behaviour.

In onActivityResult, when the request code is PictureConfig.CHOOSE_REQUEST and the result is OK with non-null data, the code takes element 0 from PictureSelector.obtainMultipleResult(data) and casts it with "as LocalMedia". It then prefers cutPath, then the compressed path, then the real path. obtainMultipleResult probably already returns a list of LocalMedia, so the cast is a no-op the compiler flags as useless. I should confirm that return type before dropping it. Once the cast is gone, the LocalMedia import has no other use, so it goes too; type inference still gives result its fields.

I am not touching the [0] access. Indexing an empty list would still throw, as it does today, but that lies outside this cleanup. Nothing else in the file should need to change. A quick check is enough: the project builds without the warning, and picking a cropped image still yields its cutPath.